AddHouseAdapter looks up its views by raw integer resource IDs such as 2131297315 rather than by symbolic R.id names. These numbers break whenever resources are regenerated and are unreadable. The adapter should bind the cover image, community name and house title through proper named IDs.

Right now convert() in AddHouseAdapter fetches the cover ImageView and sets the community name and house title using hard-coded integers (2131297315, 2131298736, 2131298865). The next lines already use R.id.tv_house_info and R.id.iv_change_house. Literal generated IDs are only valid for one build's resource table. Any layout or resource change can shift them, and then views silently bind to the wrong widget or the lookup fails. I'll replace them with R.id.iv_cover, R.id.tv_community_name and R.id.tv_house_title. I still need to check that item_change_house defines exactly those names. If it doesn't, the code won't compile, which at least catches the problem early.

The same literal-ID pattern shows up in other places, for example the radio-button switch in TrustFlushActivity and the title_left case in LoancalculatoActivity. Those are being converted alongside this one. A test should inflate item_change_house, bind a HouseBean, and assert that the community name, title and image load land in the intended views.